When a group is created through CreateGroupRequest's builder, there is no way to set its description, cover color or category. These always go out as their defaults (null, and 0 for the category), so a group created from the form loses what the owner entered. Callers need to be able to supply these three values.

CreateGroupBuilder has setters for name, amount and a few other fields. It has none for description, coverColor or categoryId. Its constructor comment says any field without a setter keeps its default: null for objects and 0 for categoryId. The create-group screen gathers a slogan, a category and cover settings, but it cannot hand them to the request. The fix is to add plain setters in the same style as setName and setAmount. Keeping the builder's shape means callers can fill fields one at a time. Adding constructor parameters instead would force every caller to change. setCategoryId takes a primitive long, which matches the field's 0 default, and description and coverColor stay nullable. After this, only inviteCode and needExamine lack setters, so I will correct the constructor comment to name those two.

Callers, probably the create-group activity or its delegate, still need a look to make sure they pass these values. A test should build a request with the three setters and check they reach the serialized body. A second test should check that leaving them unset still sends the old defaults.